The playback debug listener refers to the Kotlin runtime helper and the media3 types through short, unclear package names such as Pb.Intrinsics, c0.AnalyticsListener, n0.LoadEventInfo and T.B_2. Its null checks are one-letter calls like Intrinsics.e. This makes the class hard to read and hard to match against the media3 and Kotlin documentation. The rest of the player code is moving to the real library names at the same time. This listener should follow, so the whole player package reads consistently. Its logging and null-check behaviour must stay exactly the same.

Today the listener imports Intrinsics from Pb, AnalyticsListener from c0, and LoadEventInfo and MediaLoadData from n0. Its parameter guards call Intrinsics.e(value, "name"). Three overrides name the player type only as T.B_2 or its nested types T.B_2.e_2 and T.B_2.b_2: Y, k0 and m0. The logging itself is simple. Load start, completion and error print a mime description and loadEventInfo.c, the format-changed hook H reports on the incoming Format, and m logs the decoder name. None of that needs to change. The problem is only that a reader cannot tell what Pb, c0, n0 or T.B_2 are without looking them up somewhere else.

The sibling files are being moved to the real names at the same time. The stats collector in media.drm, the adaptive selection factory and the content player base all switch to kotlin.jvm.internal.Intrinsics and androidx.media3 packages. The stats collector already declares m0 with a Player parameter. So the target here is clear. Intrinsics comes from kotlin.jvm.internal. AnalyticsListener comes from androidx.media3.exoplayer.analytics. LoadEventInfo and MediaLoadData come from androidx.media3.exoplayer.source. T.B_2 becomes androidx.media3.common.Player, which I need to import.

For the guards, Intrinsics.e takes a value and a parameter name. The sibling files map that to checkNotNullParameter, so I use the same call. I could drop the checks or switch to Objects.requireNonNull. That would probably change the exception type and message when a null arrives, and it would break consistency with the other listeners. A plain rename keeps the behaviour, which is probably identical, and keeps the files uniform. The parameter-name strings stay exactly as they are, including "error" for the IOException in b, so any failure message still names the same parameter.

Some names stay unclear after this pass, and I am deliberately not touching them. These are the T.I_2 and T.M_2 imports, d0.A_2, the b0.c_2 argument of H, the AnalyticsListener.b_2 second parameter of m0, and the c0.b_2 helper that the default-style overrides delegate to. The stats collector writes H with DecoderReuseEvaluation and m0 with AnalyticsListener.Events. Whether those are the same types as b0.c_2 and AnalyticsListener.b_2 here still needs a look before I rename them. Guessing wrong on an override signature would stop it from overriding.

That is the main edge case. Every method marked @Override must still match the interface after the renames. For Y, k0 and m0 I change only the outer type from T.B_2 to Player and keep the nested names e_2 and b_2 as they are. The call sites c0.b_2.X, c0.b_2.n and c0.b_2.C keep receiving the same objects. I also need to confirm that the class still imports c0.b_2 resolvably, because the AnalyticsListener import no longer comes from c0. The Format import from androidx.media3.common stays unchanged.

For verification, the first requirement is that the module compiles with every @Override intact. A unit test should then pin down the observable behaviour. Passing null for each guarded parameter of the constructor, H, b, d, m and n should throw, with the original parameter name in the message. Feeding a LoadEventInfo and MediaLoadData into d and n should produce the same "onLoadCompleted: … ; Url: …" and "onLoadStarted: …" text under the "_Debug"-suffixed tag. b should log "onLoadError" with the exception attached.